The activity keeps the numeric value derived from the user's phrase in a public static field named just `b`. The name says nothing, and it clashes with a local `b` inside `cas()`. In that method the first line reads the field and the next line declares a local `b` that hides it, which the comments have to explain. Anyone reading the sound-chain or pause code, or setting the value from a test, has to work out what `b` means. Please give this field a descriptive name that says it holds the phrase's value. The app's behaviour, including the sound order and pause lengths, must stay exactly the same.

Right now `ziskatHodnotu(phrase)` produces a number for the typed phrase and stores it in the public static `b`. That field then feeds several places. It is passed to `isValid(phrase, b)`. It gives the first sound index, `(b % pocetZvuku) + 1`, when no preset above 100 has been chosen. It drives the extra pause in `cas()`. Both `restart` overloads reset it to 0 along with `prvniZvuk` and `phrase`. The comment on the step sequence uses it in the "cat" example, where it equals 50.

The real trouble is in `cas()`. Its first statement, `int a = b * 1000;`, reads the field. The very next statement declares a local `int b = a % 600;`, which hides the field for the rest of the method. So the same letter means two different things three lines apart. The code is correct today, but only because of statement order, and the comment spends several lines warning the reader about it. A single-letter public static also tells nobody reading the activity's fields what it holds.

I'll rename the field to something that states its meaning: the phrase value. One option is to rename only the local in `cas()`. That removes the shadowing but leaves a meaningless public field that other code and tests touch. Another is to make the field private. The tests set it and read it directly, so it has to stay public static. Renaming the field fixes both the shadowing and the clarity. Once the field has a distinct name, the local `b` in `cas()` no longer hides anything, so I can leave it and its arithmetic exactly as they are. The warning comment about shadowing then becomes pointless. I'll reduce it to the worked example with the new name: value 50 gives a = 50000, and 50000 % 600 = 200. So e is 250 at plus 0, 750 at plus 1, and 1250 at plus 2, which wraps to 250. I'll update the "cat" comment near the plus logic the same way.

No logic changes. The preset check `prvniZvuk < 100` still guards the modulo assignment. `isValid` still receives the same value. The restarts still zero it. The only thing to be careful about is catching every use. Within this class those are the declaration, the assignment after `ziskatHodnotu`, the `isValid` call, the first-index computation, `cas()`, and the two restarts. Outside it, the tests refer to the field by name and must follow. The JobsTest setup resets it to 0, and its restart test asserts that it is 0 afterwards. The RulesTest chain test sets it to 50. I should also check that nothing else in the project still refers to the old name; the compiler will flag any leftover.

For verification, the existing tests already pin the behaviour I care about. `chainStartsFromThePhraseValueWithCasPauses` sets the value to 50 with a ten-character phrase. It then expects the gaps 700 + 250, 1400 + 750, 850 + 250 and 600 + 200, which come from the `cas()` results. If the rename accidentally made `cas()` read the local instead of the field, or changed the first index, those gaps would shift. The restart test keeps asserting that the renamed field is reset to 0 along with `prvniZvuk` and `phrase`.

So these tests need only their references updated, plus the comment that mentions "b = 50". They should then pass unchanged, which confirms this is a pure rename.